The language picker in Settings lists seven languages, but probably only English and Spanish have real translations, so choosing French, German, Portuguese, Russian or Chinese changes nothing a user can see. The picker should offer only languages the app actually displays. Picking one should translate both the settings screen and the main screen, switching back to English should work, and the choice should survive a restart.

Today `LanguageUtils` pairs a `languages` name array with a `locales` array by index, and the saved preference is that index, so the old restart test's `setLanguage(2)` meant French. The existing tests check the applied language only by reading the locale from the resources configuration ("es", "fr"). That passes as long as the locale is applied, even when no translated strings exist, so the tests never caught that most entries change nothing. I will cut both arrays to English and Español. Writing translations for the other five languages is a larger job and not what this task is about. English stays at index 0 and Spanish at 1, so a saved Spanish choice still works. A user who saved an index from 2 to 6 would now point past the end of the arrays. I still need to check how the stored index is read and whether an out-of-range value falls back to English rather than crashing.

The tests should assert on visible text instead of the configuration. After choosing Español, the recreated settings screen should show "Idioma|Español" and the main screen "Canciones|Listas|Carpetas". Tapping "Idioma" and picking "English" should bring back "Language|English" and "Songs|Playlists|Folders", which proves switching works both ways. The restart test should save index 1 and expect the Spanish tab labels on launch.